The tests for the family/group screen each repeat the same setup: sign in as Carlos, open the group item from the drawer, find the members list and wait until his two other members appear. The duplication makes the tests noisy and easy to drift apart. The setup should live in one place so each test reads as its own scenario, with behaviour unchanged.

Both `groupListsMembersRemovesOneAndOpensResults` and `removingTwoMembersBeforeTheRepliesRemovesBoth` open with the same four steps. They call `signIn` for Carlos, call `openDrawerItem(R.id.group)` into a local `MainActivity`, look up `amigosRecycleView`, and `await` an item count of 2. I want one private helper that does this and returns the `RecyclerView`, since every test works from the list first. Some tests also use the activity later, probably for things like toasts or checking what opens next. I keep it in a field set by the helper rather than returning a pair. A JUnit `@Before` would also work, but a named helper keeps the sign-in visible at the top of each test. It also leaves room for later tests in this class that might need a different user or screen. I'm not sure none exist.

Any remaining use of the old local `activity` in the test bodies has to resolve to the field now, so I must check that no local declaration shadows it. JUnit makes a fresh instance per test, so the field doesn't carry over between tests. The assertions stay exactly as they are. The only check is that both tests still pass with the same row names and removal outcomes.